The account calls in the login DAO (login, register, guest login, guest bind, password change) still go to plain http addresses, for both the test and live servers. They should use https, matching the account URLs in the shared config. Separately, guest login and guest bind in test mode send no parameters at all: machine id, game code, username and password are only attached on the live path. A username or password with characters like & or spaces also breaks the guest bind query. Both environments should send the same, correctly formed requests.

Right now each method in VelritoLoginDaoImpl picks a hard-coded URL based on VelritoSDK.isTest(). All five account endpoints use http in both branches. login, register and changePassword send their data through AndroidHttpAccess.httpPost with a header map, plus a body map for register and changePassword, so only the scheme in the URL needs to change for those. The other config constants for these same five calls, the live and the TEST_ ones, are moving to https too, so the DAO needs to follow or the two will disagree.

The guest methods have a second problem. In guestLogin the live branch builds the whole query string inline, with machineid, gamecode and regfrom=android. The test branch stops at method=guessLogin. guestBind works the same way: only the live URL carries username, password, machineid and gamecode. So against the test server, guest flows call the endpoint with no identifying data and probably fail or behave in odd ways.

Rather than copy the parameter string into both branches, I'll have each branch choose only the base URL and then append the parameters once after the if/else. That keeps the two environments from drifting apart again and matches the pattern the POST methods already follow, where the URL is the only thing that differs. I thought about moving the guest calls to httpPost with a body map like register, but that changes the request method the server sees. That is a bigger change than this task needs, so they stay GETs through httpGet.

Because the parameters now go in for both environments, the username and password in guestBind should be escaped. Today they are joined in raw, so an &, =, # or space in either value would split or truncate the query. I'll use android.net.Uri.encode for those two, which means adding the import. machineid and gameCode are left as they are in this pass. Both base URLs already contain ?method=..., so adding with a leading & gives a well-formed query in both branches.

Scope: only the five account endpoints move to https. The other config URLs, such as partner login, server list, forget password, version and role, stay on http for now, and I won't touch them in the DAO either. The test register and password URLs keep their different method names (register and changePassword against registerAuth and changeAuthPassword on live). The scheme changes, but that difference stays as it is. Other code that calls these endpoints, possibly through the config constants, probably needs a look to make sure it agrees.

For tests, I'd check the URL each method hands to AndroidHttpAccess in both isTest() states. It should start with https, and for the guest methods it should carry the same parameter names in both environments. One guestBind case should use a username and password with &, = and spaces, and check that the query still decodes to exactly those values. Another should confirm that regfrom=android is present in test mode now, where it was missing before.